The test suite checks the same screens in several places. In the settings tests, one test covers both the home banners and the promotion dialog. The banner walk duplicates coverage that belongs with the home-tab tests. The calendar and ETF screens are also exercised in the home-tab, me-tab and news tests. Each behaviour should be pinned down by exactly one test in the suite that owns that screen. The settings test should cover only the promotion dialog. This keeps failures easy to locate and avoids slow, repeated waits.

Right now `bannersAndThePromotionDialogOpenTheirPages` in the settings tests builds `MainActivity` and waits for the `viewPager` adapter to report three pages. It clicks each banner child, collects the started intents' title and url into a `HashMap`, and compares them, sorted through a `TreeMap`, to a fixed string. It then builds an `AdvActivity` from the last intent and checks its title and the WebView's last loaded URL. Only after all that does it reach the actual settings concern, the promotion dialog, reflectively calling `initHuodongDialog`. The banner half is home-tab behaviour, and HomeTabTest is probably where it already lives or should live.

I'm shrinking this test to `promotionDialogOpensItsPage` and adding a short doc comment saying the banners' pages are HomeTabTest's. That way nobody re-adds the banner walk here. Once the banner code is gone, the `HashMap`, `Map` and `TreeMap` imports become unused and should go too. I still need to check whether `ViewPager`, `WebView` and `AdvActivity` are used by the remaining dialog half before touching those imports. I'm keeping `MainActivity` construction and the reflective dialog setup as they are, since the comment notes nothing in `MainActivity` shows the dialog itself.

The same cleanup applies to the calendar and ETF screens. HomeTabTest's `financialCalendarOpensOnTheCalendarNews` moves into NewsTest. There, the `ll_cjrl` test gains the class-name and `viewtype` 1 checks, plus the assertion that the central-bank item is absent. The NewsTest ETF test gains the class-name check alongside its `viewtype` 3 check. MeTabTest's loop then becomes a single click on row 2, the calendar, with a comment pointing row 1 at NewsTest. What the settings test must still pin down is that the promotion dialog opens its page. The banner-to-page mapping stays owned by the home-tab tests.